The adapter for JobPostingQuery imports Apollo types from packages named `apolloapi` and `apollojson`. The project doesn't have these packages. They should be the real Apollo Kotlin 3 packages. That way the file compiles against the same library that its other imports already use.

This adapter file already gets `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` from `com.apollographql.apollo3.api.json`. It gets `Adapter`, the scalar adapters, the `list`/`nullable`/`obj` extensions and `JsonWriter` from `apolloapi` and `apollojson`. Those two package names don't match anything in Apollo Kotlin 3, so the file probably fails to resolve them. The fix is to point each import at its apollo3 home. Most of them move to `com.apollographql.apollo3.api`. `JsonWriter` moves to `com.apollographql.apollo3.api.json`, next to `JsonReader`.

The sibling response adapters for JobPostings, ContestInfos and CompanyTagInfo have the same problem, with their own package names, and get the same fix. All of them also switch to the chained `obj().nullable().list()` style. This file already imports those extension functions directly, so it probably needs no body change. I still need to check that each imported name is actually used in the body. The test is simple: the module compiles, and a round trip of a JobPostingQuery response through fromJson/toJson comes back unchanged.